The announcement detail fragment, like the other fragments, overrides lifecycle methods and calls helpers through short, unclear names (P0, Z0, Q). The framework never recognizes these as overrides, so the view setup probably never runs. The fragment should hook into the standard fragment lifecycle and show the announcement properly.

Today the fragment defines P0, which only delegates to super.P0, and Z0, which inflates fragment_announcement_detail, registers the activity through AppState.setCurrentActivity(Q()), and sets up an AnnouncementDetailAdapter built from Q() and the announcement. These short names mean nothing to the fragment framework, so it probably never calls Z0 as the view factory, and Q() is unclear as a way to reach the host activity. I am renaming them to onActivityCreated and onCreateView. Everywhere Q() appears I use requireActivity(), which fails loudly if the fragment is detached instead of passing null on.

I am keeping the rename purely mechanical. The announcement null check, the AppState.getLanguage2 branch, and the announcement passed to the adapter stay exactly as they are. The sibling fragments (StaticPage, AboutUs, Services, ScheduleHourDetail) need the same treatment, including q1 becoming onResume and Picasso's h becoming placeholder. BaseFragment and anything else still calling these short names still needs a look. A test should confirm that attaching the fragment inflates the layout and assigns the announcement adapter to the cover list.